Test setup that stores a simulado's questions in the database is duplicated. DatabaseTest has its own private helper, and TelaContinuarProvaTest builds and inserts QuestaoSimulado objects by hand in a loop. Storing an unanswered question for a simulado should be one shared step in the test support code, so the tests read alike and stay consistent.

The shared test support class Apoio already has guardaSimulado, which the tests use to store a simulado through Database and read back its id. There is no matching step for questions. DatabaseTest keeps a private questao(simulado, questao_id) that sets simulado_id and questao_id, calls inserirQuestaoSimulado and returns the object. TelaContinuarProvaTest repeats the same work inline and also sets respondida and resposta before inserting. I am moving DatabaseTest's helper into Apoio as a static method that takes a Context, because Apoio has no bd field of its own and gets the database through Database.getInstance(context).

The helper stores only unanswered questions. I am not adding answer parameters to it. Callers that need an answered question first insert it and then change it through updateQuestaoSimulado. TelaContinuarProvaTest then no longer goes through a path of its own: the answered question reaches the database through the same update the screens probably use. DatabaseTest's private helper goes away, and every call to it switches to the new Apoio method. No new assertions are needed, but the existing tests have to pass unchanged, especially the test that checks an update touches only one question of one simulado.